The validation result types name their explanatory fields differently depending on the caller. MRZ size and whitelist checks use displayMessage, technicalMessage and legalReference. Data-element checks use title, message and recoverySuggestion in one place, primaryMessage, supportingMessage and recoveryMessage in another, and userHint in a third. Anyone consuming results has to learn every variant. I want one vocabulary for every result: a short reason, a full reason and advice, with consistent names for the element descriptor and the location fields.

In MRZSizeValidator, both InvalidResult returns fill displayMessage, technicalMessage and legalReference. One fires when the line count differs from mrtdSize.mrzLineCount. The other fires on the first line whose non-null character count differs from mrtdSize.mrzLineLength. The strings carry the same meaning as the other validators' title/message/recoverySuggestion and primaryMessage/supportingMessage/recoveryMessage. So this is a naming problem, not a semantic one. I'm settling on shortReason, reason and advice across MRZGeneralValidationResult and MRZDataElementValidationResult. I'm also settling on elementDescriptor for the descriptor, and on line, position and character for the whitelist location. I could alias the old names or add secondary constructors, but that keeps the sprawl. Renaming the parameters outright forces every call site to compile against one vocabulary.

In this file only the named arguments change. The message text and the conditions stay the same, so the legal-reference text now lives under advice. Other call sites need the same edit: MRZWhitelistedCharacterValidator, DataElementWhitelistValidator, BasicElementValidator and MRVADocumentCodeValidator. WhitelistValidator.validate and validateDataElement also get renamed parameters. While in MRVADocumentCodeValidator I'll point its descriptor at MRVAMRZDescriptor instead of the MRV-B one. Tests should check that each failure path sets shortReason, reason and advice to the same strings it produced before, including the interpolated line counts, lengths and line number.